The click handler on DActivity is named just `x`, which says nothing about its purpose: it exists only to swallow taps and does nothing. It should have a name that explains this, and the view binding's wiring and its error message should use the same name.

Today DActivity has an empty `x()` carrying `@OnClick({R.id.tab1})`. Its doc comment ends with "nothing", which probably says the method does nothing on purpose. DActivity_ViewBinding looks up `layout_dialog` and attaches a DebouncingOnClickListener whose `doClick` calls `target.x()`. The lookup message also names "method 'x'". The handler's real job is to consume clicks so they do nothing, and "x" hides that. I am naming it `ignoreClick`.

The binding class refers to the method by name in two places, so renaming only the activity breaks compilation. I update the `target.x()` call and the message string that `Utils.findRequiredView` reports. The string matters because it is what a developer sees when the view is missing. The method body stays empty. One thing needs a look: the annotation names `tab1`, while this binding wires the method to `layout_dialog`. A test should check that tapping `layout_dialog` still calls the renamed no-op handler and does not crash.